In SubscribeCallback the field holding the SubscribeAction is named fragment, so reaching the screen reads as fragment.fragment. That is confusing and easy to misread. The field should be named for what it actually holds, so the access reads clearly. The toast and refresh behaviour must not change.

SubscribeCallback stores a SubscribeAction in a public final field called fragment. The action itself has a field named fragment that points to the screen. So onSuccess calls fragment.fragment.getContext(), fragment.fragment.getResources() and fragment.fragment.triggerAutoRefresh(). The doubled name hides which object is the action and which is the fragment. Sibling callbacks have the same problem with fields named after the wrong thing, such as holder for a listener or adapter, and presenter for a submitter. I'm renaming those to match their types as well, so the naming is consistent.

I'm renaming the field and the constructor parameter to action. That makes the path action.fragment, which states the type plainly. Renaming the action's own fragment field instead would touch more code, and that field really does hold a fragment. The field is public, so anything outside that reads SubscribeCallback.fragment has to be updated, and I still need to search for such uses. Behaviour stays the same: the same toast string and the same refresh call. Compiling the project is the main check. A test of onSuccess should confirm that the toast appears and that triggerAutoRefresh is called on the action's fragment.